The shared loading dialog is referenced everywhere by the bare number 1001. That includes BrandMinisiteActivity's onCreateDialog, its task's show and remove calls, its onSaveInstanceState, and many AsyncTasks that show and remove the dialog on their host activity. Nothing ties these literals together. A typo or a clashing dialog id would fail silently. All callers should refer to the loading dialog by one named, shared identifier.

In BrandMinisiteActivity, onCreateDialog switches on 1001 to build the dialog with DialogFactory.createLoadingDialog. The inner task shows 1001 in onPreExecute and removes it in onPostExecute on both success and failure. onSaveInstanceState also removes 1001 so the dialog is not recreated with no running task to dismiss it. ResizeTask, PickImageResultTask, FBImgCombineTask, KOLMultiFollowTask, PluginActivity and other classes use the same literal against their activities. The number carries the whole contract between the code that creates the dialog and the code that dismisses it. I can't search for it by meaning, and a wrong digit would simply leave a dialog stuck on screen.

I'll put the value in a constant class, DialogId.LOADING, in the existing constant package next to Response and Source. I prefer this to a per-activity private static final, because the tasks call showDialog on whatever activity hosts them, so the id has to be shared. The value must stay 1001 so the factory case and every caller keep matching. That matters because other changed files may not all convert at once, and I still need to grep for any leftover 1001 uses. Since the value doesn't change, behavior shouldn't change. A test, or a careful manual check, should confirm the loading dialog still appears and is dismissed on both the success and failure paths.